The properties dialog rounds a double to three decimals in two separate places. One is where it fills a text field, and the other is where it checks on save whether the text still matches the current value. The two copies are written differently and can drift apart. If they ever disagree, saving an untouched field would overwrite the full-precision value with its rounded text. I want both places to share one definition of the displayed rounding.

Right now loadComponent turns a Double getter result into the field text by multiplying by 1000, applying Math.round, and dividing by 1000 into a new Double. The save path repeats the same idea inline with a different expression: Math.round(old*1000)/1000.0, wrapped in new Double and then toString. It compares that string to the field text. When they match, it writes back the old value rather than the parsed text, so decimals beyond the third survive an unedited save. That guard only works if both sides produce exactly the same string. Today that holds by coincidence of two hand-written copies, and the comment in the save path says it depends on loadComponent's rounding.

I'll pull the rounding into one private static helper, displayRounded(double), that returns a Double. Both call sites will use it, and the save path's comment will refer to that helper. The load path will keep going through toString on the returned Double. The save path will call toString on the helper's result too, so the two strings come from the same code. Behaviour should stay the same. Values like 1.23456 still show as 1.235. Negative halves round the same way in both places because both use Math.round. A test should load a value with more than three decimals, save without editing, and check that the getter still returns the full value. It should also check that editing the text still writes the new parsed value.